Push messages and refreshed Firebase tokens never reach the app. The push handler reads messages and tokens from stores that nothing on the Firebase side ever writes to. As a result, a news or notification push does not show up in the notifications inbox, and a rotated token is never recorded. Incoming Firebase messages and new tokens should land in those same stores, so that a data push appears in the notifications screen.

The root component already injects several services, for example PlaySoundService through PlaySoundServiceInjector. It provides savePushTokenUseCase() and holds a push message repository, pushPushMessageRepository(). GetPushMessageUseCase and GetPushTokenUseCase are imported, but I see no messaging service that feeds them. The missing piece is a FirebaseMessagingService subclass that writes each RemoteMessage and each new token into those stores. It needs its dependencies injected the same way the other services get theirs. So the component should implement an injector interface for it and gain an injectService overload. That overload assigns savePushMessage and savePushToken directly, because the fields are plain @Inject lateinit properties with no field-injector helper. Everything else in this file probably stays as it is.

I could have the service look up an entry point or a repository on its own. Wiring it like the other service injectors keeps the component as the single place that builds use cases. The save-message use case is constructed inline around pushPushMessageRepository(), since I'm not sure a provider method for it exists yet; that is worth a check. The service's base class injects once in onCreate, before super.onCreate(). The callbacks use runBlocking, which is acceptable because Firebase calls them off the main thread. A missing sender from the message becomes an empty string. The test should drive handleIntent with a data message and then assert that the message text shows up in NotificationsActivity.